On the My Downloads screen, a long-press followed by confirming in the delete dialog can remove the wrong entry. If the list is rebuilt while the dialog is open, for example because a package being built gave way and the sub-package list refreshed, the confirm deletes whatever row now sits at the pressed spot. Confirming should always delete the entry the user long-pressed.

In MyDownloadActivity, the long-click listener captures `position` and the confirm button's handler later calls `downloadItems.remove(position)`. The dialog stays open for a while. During that time the list can be rebuilt, probably when a "get_subpackage" event arrives on the EventBus, as SubPackageService posts. After a rebuild, `position` refers to a different row or to no row at all, so the wrong item is removed from the list. The handler already holds `selectedItem` for the pressed row. I'll remove by that object instead of by index, and I'll update the comment above the listener to say the pressed item is deleted. The downloader call further up in the handler probably uses the captured item too, but I should check that it doesn't also depend on the index.

The test inserts two sub-packages, "102" and "103", sets up the activity and long-presses child 1. It then deletes the first package from the manager, posts the "get_subpackage" event so the list rebuilds, and clicks `btn_update_ok`. With the old code, index 1 is out of range or points at the wrong row. With the fix, the pressed package is the one deleted, and `loadAll()` should come back empty. That pins down that deletion follows identity, not position.